The click handling in the xbvivo activity is hard to follow. Each handler and its listener field has an opaque hash-like name that says nothing about which view it serves. The expand/collapse toggles compare and set visibility with the bare numbers 0 and 8. The view-wiring method also looks up several views (an ImageView, a LinearLayout and two CardViews) that it never uses, so there are dead locals and unused imports. I want the handlers named after the views they belong to, visibility written as named states, and the dead lookups gone, with every click behaving exactly as it does now.

Right now each clickable view in xbvivo is wired in `_$_viewAutomaticSettingEvent`. That method finds the view and passes it a listener field such as `$_on_setOnClickListener_dc0a1b897b`, and that field's `onClick` forwards to a private method such as `$_onClick_dc0a1b897b`. Nothing in these names links them to the views, so to learn what `xxbj29` does I have to trace from the registration line through the field to the method. The names are unclear, and I want each pair to carry the id it is registered on: `onClickWb1` and `listenerWb1` for `wb1`, then `onClickXxbj2`, `onClickXxbj10`, `onClickXxbj15`, `onClickXxbj26`, `onClickXxbj29` and `onClickXxbj40` for the layouts, with matching `listenerXxbj…` fields.

I could fold everything into lambdas or a single switch on `getId()`. That would restructure the code and move logic around, which makes review harder. Keeping the existing field-plus-method shape and only renaming means each rename maps one to one onto what is already there. The risk then comes down to getting every pairing right. The mapping I have to preserve is this: ff56a8e7f6 goes to wb1, dc0a1b897b to xxbj2, i464e6cc6fb to xxbj10, i38cf17850d to xxbj15, i097d66e227 to xxbj26, i3f6eccea1a to xxbj29 and i85f985690e to xxbj40. I name each new pair from the registration line, not from the handler body, so a handler cannot end up attached to the wrong view. `_$_viewAutomaticSettingEvent` itself keeps its name because it is an `@Override` and is probably invoked by the base `iActivity`.

The three toggle handlers test `panel.kjd() == 0` and call `panel.kjd(8)` or `panel.kjd(0)`. `kjd` is probably a visibility getter and setter on the `xxbj` wrapper. Android defines `View.VISIBLE` as 0 and `View.GONE` as 8, so replacing the literals with those constants changes nothing at runtime and makes the intent readable. I will not use `View.INVISIBLE`, because that is 4 and would change layout behaviour. If `kjd()` ever returned 4, the existing code would take the else branch and show the panel. The constant form does the same, so that edge case is unchanged.

In the wiring method, `tx2View`, `xxbj25Layout`, `kp12Card` and `kp15Card` are looked up and assigned, and nothing else uses them. Removing them lets me drop the `ImageView` and `CardView` imports, which become unused. `TextView` and `LinearLayout` are still needed. The one thing to check is whether this `findViewById(activity, nativeView, id)` helper has side effects, such as caching or registering views for `st.tx(...)` and `st.xxbj(...)` to find later. If it only returns the view, dropping the calls is harmless. The `xxbj2` toggle handler reaches `tx2` through `st.tx(R.id.tx2)`, not through the local, so that path should not depend on the removed lookup.

Everything else stays as it is. That covers the bodies of the three VIP-gated handlers, the icon resources each toggle sets, the order of the listener fields and the final `__layoutIsLoaded` call. Since the handlers and fields are private, nothing outside this class can refer to the old names. The file is self-contained for this rename, but I will still search the project for the old identifiers, in case something reaches them by reflection.

For verification, a UI test should tap each of the seven views and confirm the same outcome as before. `wb1` should navigate via `gj.tz(bc.class)`. `xxbj2`, `xxbj15` and `xxbj29` should switch their panels (`xxbj4`, `xxbj17`, `xxbj31`) between visible and gone on successive taps, with `tx6` switching between `right1` and `down1`. `xxbj10`, `xxbj26` and `xxbj40` should start their background request. Pinning the `xxbj29` icon swap and the `xxbj31` panel state is the most useful single assertion, because it exercises both branches.